The preview controller no longer matches the engine's variable API. Callers across the project now write engine variables through one setter, and the matrix listener interface lives in the gesture package. PreviewCtrl still imports the listener from the old package and calls variable-manager methods the rest of the code no longer uses. It should be brought in line so the preview behaves the same.

PreviewCtrl imports MatrixChangeListener from ralneRia.listener. It marks edit mode with variableManager.putVariable("sys_edit_mode", "1"). In updateMatrixData it fetches a matrix variable with getMatrixVariable(variName) and calls setMatrixValue(data, true). Other code now imports the listener from ralneRia.gesture and writes values through variableManager.setValue. This class is out of step with that, so the fix is to point the import at the gesture package and move both writes to setValue.

For the matrix update I'm passing data straight to setValue(variName, data) rather than keeping a typed matrix path. The catch-all already logs and drops any failure, so a missing variable or a bad value still won't reach the lock preview's listener. I still need to check that setValue accepts whatever type data is and stores it as a matrix. I also need to check whether the old second argument, true, triggered change notifications that setValue must still fire. Tests should confirm two things. After engine setup, sys_edit_mode reads "1", which the live-wallpaper manager checks before adding a blur overlay. A matrix update should change the named variable and notify its listeners, and an unknown name should only be logged.